ComposeUtilsKt.convertToVector(converter, value) is supposed to turn a value into its animation vector, but it hands back a zero vector of the right shape. Any animation that uses it for a start value begins at zero, so a tween from 50 to 100 runs as if it began at 0. The helper should return a vector holding the actual value, the existing callers that relied on the zero result should still get an at-rest velocity, and tests should catch a start value being silently dropped.

Right now convertToVector wraps the converter's output in copyOf, and copyOf produces a zero vector shaped like its argument. The Java example even documents this: it uses convertToVector(FLOAT, start) for the initial velocity because that gives "a zero vector shaped like the value's". So the name says one thing and the code does another. copyAndFill is the helper that keeps the contents, so convertToVector should go through copyAndFill instead of copyOf.

Changing that alters behaviour for anyone calling convertToVector for a zero velocity. In the example's valueAt, the start vector should come from ComposeUtilsKt.convertToVector and the velocity from copyOf(from), with the comment updated to credit copyOf. The test's valueAt helper has the same shape: it passes the raw float.convertToVector(start) as the start and ComposeUtilsKt.convertToVector as the velocity. I'll swap it to match, so the test runs through the public helper for the start value. Any other callers that use convertToVector for a zero velocity probably need the same review.

The existing tween check goes from 0 to 100, where a zeroed start and a real start look the same, so it can't catch this bug. A second check from 50 to 100 at 150 ms should give 75. The tween is 300 ms and reaches 50 at that time over 0 to 100, so the same fraction gives 75 here. A zeroed start would give 50, so the new check pins down the fix. While I'm in this test, I'll also cover the other branch of background. The existing case passes mask 2 with a null shape and expects RectangleShape. With mask 0 and CircleShape, the given shape should be kept, and a check on the "shape" inspector property will pin that.